The home list always shows the same quote categories whatever language the user picks. The screen is handed a database reference for the chosen language, but it ignores it and reads the top-level "BYTES" node instead, so the language choice does nothing. The categories should come from the DATA entries under the reference the caller passes in (BYTES/<language>/DATA), keeping the rule that only READY items appear. The screen also needs to build against the renamed shared helper, preference and model methods that the rest of the app now uses.

Today `loadItems` takes a `bytesRef` argument, but it never uses it. It calls `FirebaseDatabase.getInstance()` and opens the "BYTES" node directly, and the method's own comment admits that the query reads "BYTES" itself. A caller that picks a language and passes in a reference under BYTES/<language> gets the root node anyway. The per-language layout has no effect on this screen. The new home-tab fragment describes its source as BYTES/<app_lang>/DATA, which suggests DATA under each language node is where the categories now live.

My fix is to build the query from the argument, as `bytesRef.child("DATA")`, and drop the local `FirebaseDatabase` lookup. I could have kept the global instance and built the path from a stored language string. That would still leave a parameter that is silently ignored, and it would make this screen work out the language a second time, separately from its callers. Using the passed reference makes the caller the single place that decides the language. I will update the doc comment so it no longer says the argument is ignored. The listener body stays as it is: it still builds a `JokeRecord` per child and keeps only those whose STAGE is READY. Callers still need a look to confirm they pass the language node and not the root or DATA itself. Otherwise the path would resolve to BYTES/DATA or DATA/DATA and the grid would come up empty.

The rest is aligning with names the shared code now uses. Other screens already call `AppHelper.logMessage` and `shareToWhatsApp`, so `trackEvent` and `openWhatsApp` here become those. The `LocalPrefs` writes become `putInt` and `putString`, and the record heading is read through `getHeading`, assuming those names exist there, which I still need to confirm. There is also an override with the unclear name `E()` that only calls super. It should be the standard `onResumeFragments()` hook so it clearly overrides a real lifecycle method.

Two behaviours in the click handler should stay as they are. Positions 0 to 9 each get a fixed background. Any later position throws `ArrayIndexOutOfBoundsException`, and the catch picks a random entry in the range 0 to `cardBackgrounds.length - 1`. The heading still goes both into the intent and into prefs under SECOND_HEAD. The menu handling also stays the same: the WhatsApp and Facebook items return true, and anything else falls through to super.

A test should check that `loadItems` given a reference for one language reads that reference's DATA child and nothing from the root. It should also check that with two languages holding different data, each shows only its own READY categories, and that non-READY children stay hidden. A click test on a position past 9 should confirm that a random background is stored and the next activity still receives SECOND_HEAD.